On the personal-info address form, reached from the account tab, a member in Wales sees the right country and county values. But the region levels do not reliably behave as pick lists, and some can end up as plain typing fields. Postcode should be the only region field that takes free text; every other level should offer its list. Otherwise members can type region values the server does not know.

Today `NewShippingAddressActivity.loadSchemaSuccess` calls `super` and then asks for the initial regions straight away. The shipping contact is built from the schema only later, in `updateState` when the `LoadSchemaSuccess` state comes through. So the regions can be requested, and probably delivered, before the contact they belong on exists. That would explain region levels falling back to text entry. I will build the contact with `viewModel.initShippingContact(schemaList)` inside `loadSchemaSuccess`, just before `getInitialRegions()`, and drop the `LoadSchemaSuccess` branch from `updateState`. I could instead move the regions request into `updateState`, but the existing comment ties that request to the schema callback so the region view can receive the regions. I'll keep that and fix only the order.

The test should find every view whose content description contains "region-level-" and assert that exactly one is an `EditText`, which is Postcode. The `AppHost.choose` helper also needs a look. A spinner having a selected view does not mean its adapter has made its own first pick, and that first pick could overwrite the test's choice. The helper should wait until the `SpinnerArrayAdapter` reports `isInitializedView()`.